The dialog builder type and the launcher app-entry type carry names that say little about what they are. "DialogBuilder2" reads like a leftover numbered copy, and "LauncherItem" is vague next to what it holds, an app entry whose title is read in several places. Every lambda that configures a dialog or reads an app title has to cast to these names, so the confusion spreads through many dispatch files. The wanted outcome is that both types carry clear, descriptive names everywhere they are used, with the dialogs and titles behaving exactly as they do today.

In UiActionFunction, the dispatch method switches on a case id and casts its single argument to whatever that case expects. Cases 1, 3, 4, 6, 8, 11, 12, 13 and the default branch cast to DialogBuilder2, then read its context and set a message, body, icon, buttons, a tag such as "confirm_vote" or "confirm_individual_vote", or options.dismissOnClick. Cases 2 and 7 cast to LauncherItem and return its title. Nothing is wrong with the logic. The problem is that the type names tell a reader nothing: the trailing 2 is unclear, and LauncherItem does not say that it describes an app.

I'm renaming the types themselves, DialogBuilder2 to SurveySheet and LauncherItem to AppInfo, and updating every cast and local declaration that uses them. Java has no type alias. Keeping the old name as a thin subclass or wrapper would not help the casts, because the objects passed in are created as the real type, and a cast to a subclass would fail at runtime. A plain rename is the only approach that leaves the runtime behaviour identical while removing the old names. The members used here, namely context, tag, options, setMessage, setContent, DialogExtensions.setBody, addButton, addSecondaryButton and setIcon, keep their names. Only the declared type of each local changes.

The same casts appear in other dispatch classes, and all of them have to move in the same step or the build breaks. WizardStep casts to the dialog builder in cases 9, 15, 16, 18, 19 and 20, and to the app type in case 10 to read its title. UiActionFunction2 repeats the cast inline many times within a single expression, in cases 6, 10 and 22. DialogAction2 casts in cases 6 through 9. There are probably more users beyond these, such as the class declarations themselves, the extension helpers like DialogExtensions, DialogContent, ActivityLauncher and DialogBuilderKt, and any constructors. A project-wide search for both old names is the way to find them. The inline repetition in UiActionFunction2 is easy to miss halfway through, so I want every occurrence on those lines renamed, not only the first.

On edge cases, the default branch of UiActionFunction is documented as casting unknown ids to the dialog type, so an argument of another type fails with a ClassCastException. That contract stays the same, only the target type's name changes. The comment above that branch still names DialogBuilder2 in prose, and it still needs a look so it doesn't mislead. Cases 5, 9 and 10 in this file cast to LottieAnimationView and AppVoteRecord and are unaffected.

Because this is a pure rename, behaviour should be byte-for-byte the same. Dialog text comes from the same string resources, such as R.string.thank_you, R.string.confirm-related strings and R.string.error_no_calendars_found. The icons and button counts stay the same, and so do the 62, 6 and 2 mask arguments passed to the helpers.

A test should invoke UiActionFunction with each dialog case id and a real dialog-builder instance. It should check that the tag is "confirm_vote" for case 6 and "confirm_individual_vote" for case 12, that case 12 sets options.dismissOnClick, and that the expected message or body resource ends up on the builder. It should also check that cases 2 and 7 return the app entry's title, and that the default branch still throws ClassCastException when given an unrelated object. Compilation of the whole project is itself the main check that no reference to either old name survives.